Chat message content JSON is parsed by several differently named helpers in different packages, so callers such as the infant information parser may treat malformed or plain-text content inconsistently. All callers should share one content parser with the same documented fallback for non-JSON text.

InfantInformationData.parse first returns null when the input is absent. It then hands the string to ChatContentUtil.parseJsonObject from the selection package and reads "src" into msgUrl. Other callers each use their own helper: parseJsonContent in NoticeMessageAdapter, parseJson in ChatSendThread, and JsonUtils.parseObject in NoticeSessionView. Those helpers probably differ in how they handle bad input, and that is the real problem. I am adding a single ChatContentUtil in the content package whose parseContent never returns null. It returns the parsed object, or for non-JSON it returns a text-type object with the raw string as "src". I am pointing every caller at it rather than keeping the selection-package version alive.

In this file the change is only the import and the call. With non-JSON input, msgUrl now becomes the raw text, and title, picture and content stay null because there is no "elements" array. A test should cover three cases: plain text gives msgUrl equal to the input, valid JSON with elements still fills every field, and null input still returns null.